Uploading a video from the point detail write screen can get stuck or crash. If the video's thumbnail cannot be generated, the upload path fails on a null bitmap. If video compression fails, the only trace is a log line. The loading dialog stays up and the user gets no explanation. When either step fails, the loading should close and the user should see a short message saying what went wrong. The thumbnail file should also be written without leaving its output stream open on error.

Right now `getVideoThumbnail` is declared to return a non-null `Bitmap`. It returns the result of `ThumbnailUtils.createVideoThumbnail` unchanged, and that call can return null for a path it cannot decode. Because the declared type is non-null, the nullability is hidden, and `bitmap2File` then calls `compress` on the result. A bad video therefore probably crashes or aborts the upload with the loading dialog still showing. `bitmap2File` also opens a `FileOutputStream`, flushes it and closes it by hand, so an exception in `compress` leaves the stream open. Separately, the compression callback's `onFail` only logs, so the loading never ends.

I'll make `getVideoThumbnail` return `Bitmap?` so the compiler enforces the check. In the upload method, a null bitmap will dismiss the loading, show the "视频缩略图获取失败" toast and return before building the multipart body. I prefer this to making `bitmap2File` accept a nullable bitmap: it stops before the thumbnail file or any request part exists. It also keeps `bitmap2File` simple. Wrapping the stream in `use` closes it even when `compress` throws. `onFail` will dismiss the loading and toast "视频压缩失败", using the activity as the context because `this` inside the callback is the listener.

The same pattern exists in the other write and label activities, and they should all get the same handling. A test should check two failure paths. For an undecodable video path, no upload request is made, the loading is dismissed and the thumbnail message appears. A simulated compression failure should produce the compression message.